On the weight screen, a profile update that arrives after the selected record is shown leaves that record stale. Its calories, overweight and progress figures go out of date, and the goal-reached card can disappear. After any profile change, the record panel should reflect the current profile.

Today the profile observer in WeightFragment fills in the overview (healthy range) and calls updateGoalProgress, but the selected record's panel is only drawn from the selected-record observer. Those values depend on the profile, so whichever observer fires last decides what stays on screen. The goal-hint and goal-reached cards share one container. The code that clears it with showGoalHintCard(false) also removes a goal-reached card that showRecordProgress added earlier, so a late profile update wipes it out, as the existing comment admits.

I plan to end the profile handler by re-running showCurrentRecord on viewModel.selectedRecord.value when it is set. That is simpler than trying to order the two observers, and it restores the card through showRecordProgress. If there is no record yet, nothing happens. I'll also fix the comment. The chart helper gets the same treatment in its own file, redrawing on setProfile and skipping goal lines until a profile exists. A test should load a profile with records and check that both the goal-reached card and the record values survive a profile update.